The tests read the current game mode by reflecting on the Environnement's private "pause" field. That lookup is repeated inline in NiveauManagerTest and NiveauSeulTest, and as separate private copies in ProjetTest and EnvironnementTest. Readers have to know that "pause" actually holds the mode, and any rename means edits in several places. One shared, clearly named way to read the mode across all tests would fix both problems.

Right now the tests read the mode through the shared reflection helper champ(..., "pause"), casting the result to Integer everywhere except NiveauManagerTest, which compares it uncast. NiveauManagerTest does this inline four times, for MODE_FIN_NIVEAU, MODE_INTRO, MODE_FIN_JEU and MODE_DEMANDER_NOM. NiveauSeulTest does it once inside an attendre lambda. ProjetTest and EnvironnementTest each define their own private mode(), and the EnvironnementTest version reads its env field rather than Environnement.getEnvironnement(). The field name "pause" is misleading, and it ends up scattered across the test suite.

I'll put one public static mode() in Outils, next to champ, reading from Environnement.getEnvironnement(). Outils needs an import of controles.Environnement for that. I'll then delete the two private copies and make NiveauManagerTest and NiveauSeulTest call the shared method. Dropping EnvironnementTest's env-based copy is only correct if env is the singleton. That is probably true, but I need to confirm it. No assertion values change, so the existing tests pin down the behaviour and should still pass. In ProjetTest I'll also pull out the repeated menu navigation into small helpers while I'm in that file.